The certificate channel setup and the activity-result mapping in AppUtils still point at types from before the messaging layer was reorganised. `setupCertificateChannels` takes a `CertificateApi` and reads its `source`. It also uses the old `messaging` messenger and codec types, so it no longer lines up with the rest of the code, which now passes `l9` messengers and codecs and `webkit.CertificateSource`. The empty-result branch also returns `EmptyMap.INSTANCE` directly. AppUtils should compile and behave as before against the current types, so the new AppUtils tests can exercise it.

Right now `setupCertificateChannels` takes a `messaging.BinaryMessenger` and a `certificates.CertificateApi`. It casts `certificateApi.source` to `CertificateSource` to get the message codec, and falls back to `new FallbackCodec(4)` when the api or its source is null. Elsewhere, callers now build channels with `l9.MessageCodec` and `webkit.BasicMessageChannel`, and `CertificateSource` lives under `webkit`. The `messaging` imports are therefore out of step with everything that calls into this method. The object that actually carries the certificate source is an `app.view.TransitionBase`, which holds it in a `state` field.

I'll switch the messenger and codec imports to `l9`. The api parameter becomes `TransitionBase`, and I'll read `state` instead of `source`. The null check, the cast and the `FallbackCodec(4)` fallback stay exactly as they are. The javadoc still says "a null api passes null as every handler", and that has to remain true. I'm not introducing an adapter that wraps `TransitionBase` back into a `CertificateApi`. That would only keep a dead type alive, and callers already hold the `TransitionBase`.

Separately, the result-mapping branch returns `EmptyMap.INSTANCE` directly. I'll return `MapsKt.emptyMap()` instead, which goes through the public API and lets me drop that import. It still yields an empty map. Other call sites that used `CertificateApi` probably need the same change, and I should check them before building. Tests should pin down three cases. With a null api, the fallback codec is used and every handler is null. With a non-null api whose `state` is null, the fallback codec is still used. When `state` holds a `CertificateSource`, its codec is used. The empty-result case should also be checked to return an empty map.